The preferences go through our own `persistence.Storage` wrapper, which adds a layer and forces the loaders to cast the lazy storage and key by hand. Preferences should use the tray library's `AppPreferences` store directly, and loaders should read it without unchecked casts.

Right now `IntegerListLoader`, like `BlacklistLoader`, takes the `StringPreference` from the app's `AppPreferences`. It casts its `storage` field to the raw `kotlin.Lazy`, calls `getValue()`, casts that to `Storage`, and casts `key` to `String`. The delegates declare `storage` as `Lazy<Storage>`, and `preferences.AppPreferences` builds it with `lazy { Storage(context) }`. Once the delegates hold `Lazy<net.grandcentrix.tray.AppPreferences>`, the typed field makes the casts unneeded, and the `Lazy` and `Storage` imports can go. I write the tray class with its full name because it clashes with our own `preferences.AppPreferences`, which is imported here.

The missing-key path still leaves the JSON null, and it probably still depends on `ItemNotFoundException` from tray. The remaining reading logic probably needs no change, but I should check that its calls on `storage` exist on the tray type. The Robolectric test has to write bad JSON straight through the tray store rather than `Storage`. It should confirm that the loader still falls back to an empty list for that bad data.